Several click, key and touch listeners start their branches by reading a constant from an activity or fragment into a local variable that is never used. Examples are KeyboardActivity.DEFAULT_FLAG and RemoteFragment.DEFAULT_PAGE_INDEX. This is dead code that makes the handlers harder to read. I want these unused locals gone, and any constant left with no users dropped, with behaviour unchanged.

In KeyboardButtonClickListener's onClick, case 0 assigns KeyboardActivity.DEFAULT_FLAG to i2 and never reads it. Case 1 does the same with i3, and case 2 and the default case reassign i3 because a local declared in case 1 stays in scope across the whole switch. None of these values reach Intrinsics.j, sendKey or the disconnect path, so they can go. After that, remoteKey is the only variable that crosses cases, so I'm rewording the comment in case 2 to speak of the single variable. I'm keeping the shared-scope declaration of remoteKey as it is rather than declaring it per case, so the change stays purely subtractive.

The same pattern runs through the other listeners. That includes KeyboardKeyListener, DialogOptionListener, RemoteTouchListener and DismissClickListener, where the unused reads include MainActivity.active and SettingsFragment.STATE_NONE. I'm clearing them all together. DeviceFragment.DEFAULT_FLAG only ever fed one of these dead reads, so I'm removing it. Before deleting any other constant, such as KeyboardActivity.DEFAULT_FLAG, I still need to check for remaining references. A test should confirm that each button still sends KEY_EXIT, KEY_RETURN or KEY_HOME, and that case 0 still clears connecting before disconnecting.